Android version checks in this activity and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. Readers have to remember which release each number means. The checks should name the Android release they guard, with the same behaviour, so they are easier to read and review.

In MultiImageSelectorActivity, the code picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It asks for the permission at runtime only when SDK_INT is at least 23 and checkSelfPermission reports it is not granted. If not, it calls loadImages directly. The logic is correct, but the literals hide intent. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before.

The same cleanup belongs in the other places that use raw levels. SoundPoolUtils, LCIMToolBarView and LocationReportService get LOLLIPOP and O. CaptureKitFragment keeps its strict "greater than" against P rather than becoming ">= Q", so the boundary stays exactly where it was. Any remaining literal checks in the project probably deserve a look too. Since nothing functional changes, a test only needs to confirm that the permission choice and request path at API 32/33 and 22/23 behave as before.